The member-add callback still checks for null through the unclear `z.k.b.g_2` helper, while the rest of the codebase is moving to Kotlin's standard intrinsics. It should use the same null-check API as the sibling callbacks, so all the code reads consistently and relies on the standard runtime rather than an opaque class.

Today `MemberAddCallback` calls `g_2.d(it, "it")` on the result code before passing it to `TeamCode.Companion.findCode`. The name `g_2.d` is unclear. Judging by the `g_2.d` to `checkNotNullExpressionValue` and `g_2.e` to `checkNotNullParameter` replacements being made in sibling classes, it probably does the same job as `Intrinsics.checkNotNullExpressionValue`. The import of `z.k.b.g_2` is the only thing tying this file to that helper. The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same argument and the same "it" label. The null and success branching, the toast text and the `findCode` lookup do not change.

I'm not wrapping `g_2` or aliasing it. Doing that would keep the unclear dependency alive, and `MemberRemoveCallback`, `MemberErrorCallback`, `NotificationAdapter` and the others are all moving to `Intrinsics` directly. One thing still needs a look: whether anything else in the project imports `g_2`, since that decides whether it can be deleted. A test should show that a non-success code still produces the same error toast, and that the success path still shows "成功加入团队".